In the favourites tab, deleting songs and filtering do not agree. If a favourite is deleted while a search filter is active, it comes back once the search is cleared. After a screen rotation the list shows every favourite again, ignoring the active filter, and the bin button then acts on the wrong list. If the multi-select bar is closed without deleting, the rows that were checked stay remembered, so a later delete can remove songs the user never chose. Clearing the search box should also bring back the normal listing in both song tabs. Deleted songs must stay deleted, and only the chosen songs may be removed.

The search handler in TabFavourite (and in TabMaster) tests `!s.equals("") || !s.equals(" ")`. No string can equal both, so this is always true. An empty query therefore goes through the filter loop over Qsongs and matches everything, and the normal listing is never restored. I will change the test to `&&` and call getNumber() in the else branch. That call probably rebuilds the default list, and it means the master tab's empty search no longer returns every song, so that expectation in SongTabsTest has to change to the shorter list.

Deletion removes the song only from listSongs, the filtered list the adapter shows. Qsongs still holds it, so the next filter pass puts it back. Both Remove and the action-mode delete loop should drop the same object from Qsongs as well. Using the return value of `listSongs.remove(position)` keeps the change small. The filter adds the same Song references to listSongs, so removing by object from Qsongs should work even without a custom equals. I still want to check that Song doesn't override equals in a way that could match a different entry.

onConfigurationChanged builds a fresh adapter over Qsongs. That drops the filter, and it also leaves out setOnRemove and setOnUpdate, so after rotation the bin button either isn't wired up or acts on positions that don't belong to listSongs. Building the adapter over listSongs and attaching both listeners makes it match what the search handler does. I need to confirm that listSongs is always filled before any rotation, probably by getNumber() at load.

checkPosition is cleared only after a delete. onDestroyActionMode resets isMultiChoice but keeps the stale positions, so closing the bar and starting again adds to old checks. Clearing it there fixes that. Tests should cover these cases: deleting under a filter and then clearing the search; filtering, rotating, then using the bin; and checking a row, finishing the mode, then multi-deleting. In each case both the visible ids and the FavSongs table should be checked.